The brand-sell goods list no longer compiles against the network layer. The URL constants it picks for the SRP request are now typed URL objects rather than plain strings. The SKU price also no longer arrives as a string. The list should build and request its data exactly as before, and each goods tile should still show the SKU price.

In BrandSellGoodsBean the SRP request declares a local String url and assigns it either U.HOME_SRP_UNLIMITED (when Config.isUnlimited) or the other branch's constant. Those constants in U are now probably of type UrlC, as the other callers like QunaRequestPaySuccessPage now hold U.ORDER_SUCCESS_ET in a UrlC. That means the String local no longer type-checks. The right fix is to declare the local as UrlC and import it, not to convert each constant to a string, because GetData's request methods probably take the typed URL now. I still need to check that every branch assigning url yields a UrlC and that the call it feeds accepts one.

The GoodsItemView constructor still takes the price as text, but HomeSellGoodsStruct.SKU.price is evidently no longer a String. I wrap it with String.valueOf at the call site so the view's signature stays untouched for its other callers. If price is a boxed type, a null would render as "null", so that is worth a look. A test should confirm that the SRP request hits the same endpoint in both the unlimited and the normal mode, and that a tile shows the numeric price as text.